The app's fragments (the app list, settings, unlock and about screens) extend a support-library base class with unclear one-letter names. Their lifecycle and helper calls are overrides such as a(...) for view creation, with h() and i() for the activity and resources. This is hard to read and easy to break, and a wrongly named override quietly stops running. These screens should extend the platform android.app.Fragment and use the standard lifecycle and helper names. That makes the code readable, keeps the overrides checked by the compiler, and lets the hosts manage them with the platform fragment machinery.

Right now appListFragment extends android.support.v4.a.p, and its whole contract with that base class goes through short, unclear names. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The host activity comes from h(). Colours are read through i().getColor(...). The view-creation method inflates applist_layout, hides the AppBrain banner for unlocked users, and wires the three CircleButtons. In onClick, the screen-lock and rotation-lock cases pass h() to com.appbrain.x.a().b(...) when the app is not unlocked. Every mode switch recolours the active button with primary_new and the others with the current theme.

The problem is that nothing in these names says what they mean. A reader can't tell that a(...) is view creation or that i() returns Resources without looking at the base class. The sibling fragments, SettingsFragment, UnlockFragment and AboutAppFragment, have the same pattern, so the cleanest fix is to move all of them together onto android.app.Fragment. Then onCreateView, getActivity(), getResources() and getString() mean what every Android developer expects. UnlockFragment also needs its result override renamed to onActivityResult, with super.onActivityResult called, so callbackManager still receives results.

I am choosing the platform Fragment over keeping a support base class with readable names because these classes only use plain lifecycle methods and getters that the platform class already provides. Nothing in appListFragment needs support-only fragment features. The @Override on onCreateView matters here. With the standard name it is checked against the platform base class, so a typo fails the build instead of producing a blank screen. The RecyclerView's layout manager, android.support.v7.widget.z, is a separate dependency and does not depend on the fragment base class, so I am leaving it alone.

The larger knock-on effect is in the hosts. A platform Fragment cannot be added through a support FragmentManager, and the reverse is also true. Whatever activity or pager adds these screens probably has to switch to getFragmentManager() and the platform transaction and adapter types. That still needs a look across the project, and any other code that treats these fragments as the support type has to move with them. com.appbrain.x.a().b(...) and the Facebook dialogs take an activity. getActivity() on the platform class returns an Activity, so those calls should still type-check, but I'll confirm it at compile time.

On edge cases, getActivity() can return null and getResources() throws once the fragment is detached. onClick runs from views that belong to an attached fragment, so this should be fine there. I am not adding guards beyond what the current calls have. The cached activity field is still set at the start of view creation, before any listener is attached, so the helpText and help strings keep resolving through it as they do today. getResources().getColor(int) is deprecated on newer API levels, but it behaves the same, and changing it is out of scope for this work.

A test should check that each fragment still inflates its layout through the platform lifecycle. In appListFragment, app lock starts with the primary_new colour. Tapping screen lock or rotation lock sets mode 1 or 2, shows the help card, swaps in an empty adapter, and recolours exactly one button with primary_new. For UnlockFragment, a result delivered to the fragment must still reach callbackManager. A build-level check that every renamed override carries @Override and compiles is the cheapest guard against a silently dead lifecycle method.